The note screen still extends the old support-library AppCompatActivity and asks for storage permission through the old support-library ActivityCompat. Meanwhile the app is moving to AndroidX, with AlertDialog already taken from there. This activity should use the AndroidX activity base and permission helper so its framework classes match the rest of the app.

Right now ActivityNote extends android.support.v7.app.AppCompatActivity. When the user exports and WRITE_EXTERNAL_STORAGE isn't granted, it calls the fully qualified android.support.v4.app.ActivityCompat.requestPermissions. Its AlertDialog already comes from androidx.appcompat. I'm moving the main activities (ActivityMain, ActivityMainNew, StartActivity) to androidx.appcompat.app.AppCompatActivity and androidx.core.app.ActivityCompat. I want this screen on the same base, so it isn't the one activity left on the old AppCompat. I'll swap the import for the AndroidX AppCompatActivity and import androidx.core.app.ActivityCompat. The permission request then becomes a plain ActivityCompat.requestPermissions with the same array and request code 0. The ContextCompat check, Toolbar, ShareActionProvider and the other v4/v7 widgets stay as they are for now.

The behaviour to keep is this. If permission is already granted, the menu action exports straight away. If it isn't, the request goes out with code 0, and onRequestPermissionsResult should still be reached with that code. I should check that the AndroidX activity still works with the support Toolbar that gets passed as the action bar. A manual test should deny and then grant the permission, and confirm export runs only after the grant.